The local variable that holds milliseconds since local midnight in the collage save path of Fifth_Activity is misspelled as "sinceMiddight". Please correct the spelling so the code reads clearly and stays searchable. Runtime behaviour and saved file names must not change.

Right now the save path computes the local time of day. It adds the ZONE_OFFSET and DST_OFFSET to the UTC millis and reduces the sum modulo one day, storing the result in a local named sinceMiddight. That value is used only as the default for pref.getInt("count", ...) when building TEMP_FILE_NAME. The name is a typo for "since midnight", which makes the code harder to read and grep. The fix is a pure rename to sinceMidnight at its declaration and its single use in this block.

I am not changing the arithmetic, the int cast, or the preference key. Because "count" is committed just before this, the default is probably never used here, so file names such as collagepics_3.png stay the same. The local is method-scoped, so nothing outside this block can refer to it. Compiling is the main check. A test that pins down the generated file name for a known counter value would confirm that behaviour is unchanged.